When a report process is opened from the task page, its template loads with no context. The report plugin gets the parsed template model, but not the template's base information: name, number, type, data unit, model, dataset and business model. The page cache also lacks the template type, which decides how the report is handled. The report then opens on default dimension members instead of the process's own entity, budget period, version and data type. Opening a report process should show that process's own slice of data, with the template fully described to the plugin.

Today `loadReport` queries `eb_templateentity` for only `id`, `templatetype` and `data`. It builds an `ITemplateModel` either by parsing the stored JSON or by calling `TemplateFactory.buildTemplateModel` with the template type. It puts the template id, the report process id and the raw data into the page cache. Then it hands the model and process id to the `AbstractReportPlugin` and fires `afterCreateNewData`. The model never gets base information attached, and nothing tells the plugin which dimension members the process belongs to. The report plugin is probably built on the normal template-editing flow, where that information is already present. Here it is missing, so the plugin falls back to defaults.

My fix is to read more columns in the same query: `name`, `number`, `dataunit`, `model`, `dataset` and `dataset.businessmodel`. From these I fill a `BgTemplate` and attach it with `templateModel.setTemplateBaseInfo`. I also serialize it into the page cache under `bgtemplate_info` using `ObjectSerialUtil.toByteSerialized`, and store the type under `current_rpt_type`. Those cache keys are probably what other parts of the report plugin read. Their exact names and the serialized form still need checking against the readers before I rely on them. I would rather fill the base info from the row I already fetch than run a second lookup through `BusinessDataServiceHelper`. One query is enough, and the dotted `dataset.businessmodel` field gets the business model without another round trip.

For the members, I build a map keyed by `SysDimensionEnum` numbers: Entity, BudgetPeriod, Version and DataType. Each maps to the matching id on `ReportProcess`, and I pass the map through `setDefaultDimMember`. It must be set before `setTemplateModel` and `afterCreateNewData`, because data loading probably happens during that event and needs the members by then. Only these four dimensions are fixed per process. Everything else stays driven by the template.

For edge cases: `dyna` being null already throws "报表模板不存在。", so the new reads happen only on an existing row. A template with no dataset gives 0 for `getLong("dataset")` and `dataset.businessmodel`. The consumers need to tolerate a zero business model. If `data` is empty, the factory-built model still gets base info attached, which is an improvement. The process id getters may return null or zero for an unset dimension. The map will carry that value, and I should check that `setDefaultDimMember` ignores it rather than failing. The existing `current_rpt`, `current_report_id` and `TemplateModel` cache entries keep their current behaviour.

Beyond this method I need two new imports, `SysDimensionEnum` and `BgTemplate`. `Map` and `HashMap` must already be imported here or be added. I also need to confirm that `setDefaultDimMember` exists on `AbstractReportPlugin` with a `Map<String, Long>` signature.

A test should load a report process for a template with a dataset and business model. It should check that the plugin's template model carries base info with the right id, number, type, model, dataset and business model. It should check that the page cache holds `current_rpt_type` and a `bgtemplate_info` entry that deserializes correctly. It should check that the plugin received exactly the process's entity, period, version and data type ids under the four system dimension numbers. A second case should use a template with empty `data` and confirm the factory path also gets base info.